ImageVideoView loads remote images through Glide using an option call and an import whose names say nothing about what they do. That makes the disk-caching behaviour of image loading hard to read and maintain. The same caching should be expressed through Glide's standard, readable API.

In two places ImageVideoView creates a centered ImageView, adds it to the layout, and loads a URL with `Glide.with(this).load(url)`. Before `into(imageView)`, it calls an opaque `h(j_2.e)` imported from `p0.j_2`, cast to RequestBuilder. From the form of the call it is probably a disk-cache strategy setting, but the names do not say so. Other classes are being moved onto the named Glide and OkHttp APIs, such as CustomTarget, asBitmap and RequestBody.create. This view should match them.

I will replace the call with `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `p0.j_2`. I still need to confirm that `j_2.e` really is AUTOMATIC and not ALL or DATA, because the wrong choice would quietly change what gets cached. I keep the RequestBuilder cast so the edit stays small. A test should load a URL into each branch, check that the image appears, and check that it is served from cache when loaded again.